The loading-bar animation setup in MainActivity's first-call branch is cluttered. It builds a local ProgressBar variable and a hand-filled two-element array just to animate progress from 0 to 100. This should read as one clear statement with the same behaviour, so the code is easier to maintain.

In the else branch, the first call makes the loading bar fill from 0 to 100 and finish with startLoading(false). To do that, the code copies binding.loadingBar into a ProgressBar local and fills an int array element by element. It then hands both to ObjectAnimator.ofInt on the "progress" property. None of that scaffolding adds meaning. ofInt takes varargs, so I can pass binding.loadingBar and the literals 0 and 100 directly. The resulting animator is the same.

I'll keep animator2 and its assignment to progressAnimator, along with the listener that follows, because the surrounding logic depends on them. Once the local is gone, the ProgressBar import is probably unused, but I need to check the rest of the file before dropping it. No test needs to change. A check could confirm that the bar still animates from 0 to 100 and that the end callback still fires.